The Galde Rex cup match's super sub moment is only an empty placeholder. The user should be able to pick a bench player for a scoring chance, bring him on for a starter, use up a substitution, and have him play the chance. This needs helpers to sort and split candidate players.

Today the list utility object turns card positions into players. It has nothing for the super sub's needs. The dialog has to tell special players from regular ones, so that a tapped special card is compared against the bench players of its own kind and a regular one against the regular ones. It also needs a fixed order for choosing who goes off: highest rated first, so the last in the list is the weakest. I am adding small pure functions on Player collections, filtering on isSpecial() and sorting with sortedByDescending on rating(). The dialog and the match updater can then share them instead of repeating the lambdas inline.

Because the sort is stable, ties in rating keep their input order. That probably decides which starter is taken off when two are rated the same, so the caller should pass starters in lineup order. An empty collection gives an empty list. The match test should pin this down: a great pick of the strongest bench striker replaces the fourth starter (the last striker), and the two players left stay on the bench in order.